The test for re-saving a requisition that reuses an existing CPF only checks that dependents of another requisition are left alone when the request sends no dependents. It should also prove that dependents sent in the same save are stored for the new requisition while the other requisition's dependents stay intact.

Right now the test sets a dependent with ID 972900, CPF 97200000318 and name Outro, then calls RequisicoesSP.createNewRequest for reqId with ISSAVEFORM true and an empty DEPENDENTES array. It asserts that only the row for IDREQADM 972900 remains. That covers "don't delete the wrong rows", but an empty list can't show whether the service actually writes dependents for requisition 972901. A save that drops every incoming dependent would still pass.

I'll send one dependent, Bia, with sexo F and grauParent 1, and expect two rows: 972900/Outro kept and 972901/Bia created. The query over IDREQADM IN (972900, 972901) has no ordering, so I'm adding ORDER BY IDREQADM so the string comparison is stable. The CPF check on TFPREQADM and the final cleanup stay as they are. The cleanup only deletes 972900's dependents. Bia's row probably gets removed with requisition 972901 elsewhere, but that still needs a look.